Several XML parsing classes use local variable names copied from another parser, so they no longer describe what they hold. In the shop order list parser, the list of shop orders is called `myOrderListModels` and the current order is `myOrderListGoodsModel`. A string holding the price mark key is named like a setter. The settle, account and activity parsers have the same problem. This makes the parsing code harder to read and review. The names should match the model types they hold, and parsing behaviour must stay exactly as it is.

Right now `getShopGoodsMap` builds a `ShopOrderListResultModel` from a pull parser. It keeps an `ArrayList<ShopOrderListModel>` named `myOrderListModels` and a current `ShopOrderListModel` named `myOrderListGoodsModel`. A `list` start tag creates a new order and a fresh goods list. The order tags, from `ordercode` through `isallorderrefunds`, write into that order. `tradetype` counts as an order tag only when `isDecodeInfo` is false. Inside `info`, the goods tags write into `goodsModel`. When a `list` closes, the goods list is attached to the order, the order is appended, and the same list instance is set on the result again.

The behaviour is fine. The names are the problem. "myOrder" and "Goods" suggest a user's own order list or a goods item. These variables hold shop orders. Someone reading the `list` end-tag branch sees `myOrderListGoodsModel.setShopGoodListModels(goodsModels)` and has to stop to work out which object is which. The `pricemarkkey` branch stores its text in a local called `setPricemarkkey`, which reads like a method name. The other parsers have the same issue: `GetSettleListAnalysis` calls its `SettleModel` values `goodsModel`/`goodsModels`, `AccountListAnalysis` reuses `myOrderListModels`/`myOrderListGoodsModel` for `AccountModel`, and `GetActivityAnalysis` uses the goods names for `ActivityModel`.

I'll rename the variables after their types. In this file that gives `shopOrderListModels`, `shopOrderListModel` and `pricemarkkey`. In the others it gives `settleModel`/`settleModels`, `accountModel`/`accountModels` and `activityModel`/`activityModels`. I'm keeping `goodsModel` and `goodsModels` in the shop order parser, because there they really do hold `MyOrderGoodsModel` items, so the name fits. I also won't touch model setters with odd spellings such as `setReveivetime`. Renaming a setter reaches into the model classes and every caller, which is a wider change than renaming locals, and it probably deserves its own look.

All of these are method locals, so the rename can't affect callers or any public signatures. What I need to check is that every use inside each method is covered. That includes the assignment in the `list` start branch, each order setter, the two uses in the `list` end branch, and the `setShopOrderListModels` call. A missed use would fail to compile, so the compiler catches most slips. The one risk it can't catch is renaming a variable onto a name already in scope. No local in these methods is already named `shopOrderListModel`, `settleModel`, `accountModel` or `activityModel`, so that can't happen. I also need to keep the comments that mention these variables in line with the new names. The existing comments describe structure rather than naming the variables, so they should stay accurate.

Nothing about control flow, null handling or the `isDecodeInfo` condition changes. If a parser behaves in some surprising way today for malformed input, it will behave the same way after the rename. Fixing any of that is a separate piece of work and would need its own reasoning.

A test should fix the current behaviour before and after the rename. For the shop order parser, I'd feed XML with two `list` elements, each holding order fields and one or more `info` items. Then I'd assert three things: each order keeps its own `ordercode` and its own goods, the goods `tradetype` doesn't overwrite the order's, and `pricemarkkey` ends up on the right goods item. Similar small inputs for the settle, account and activity parsers should check that each `dateInfo` or `info` block gives one distinct entry with its fields populated.